NoticeDetailActivityBinding doesn't follow the standard data-binding contract. Its view-to-binding factory is named inflate even though it only validates an existing root's tag. It also can't take its activity through the generic variable setter. Generic binding code and callers expecting the usual names can't bind this layout or set its activity.

Right now the static inflate(View, DataBindingComponent) only checks that the view's tag equals "layout/activity_notice_detail_0" and wraps it. If the tag is anything else it throws, and the actual tag goes into the message. That is what a bind factory does, not an inflate, so the name misleads callers. Also, nothing overrides setVariable, so code that sets the activity by variable id can't reach setActivity. I'm renaming the factory to bind and keeping the tag check and its exception as they are. I'm also adding setVariable, which maps id 1 to setActivity with a cast to NoticeDetailActivity, returns true for that id, and returns false for any other id.

The same mismatch shows up in OfficeGroupActivityBinding, PublishNoticeActivityBinding and ActivityDisagreeBinding, so I'm aligning them in the same pass. Callers of the old inflate name elsewhere in the project probably need updating, and I still need to check them. Tests should check that bind accepts a correctly tagged root and throws on a different tag. They should also check that setVariable(1, activity) stores the activity and requests a rebind, and that unknown ids return false. Passing a wrong type for id 1 will throw a ClassCastException, which matches how the other bindings behave.